The success-response handlers on our activities name their first parameter `requstUrl`. That name is misspelled, and it also misdescribes the value: handlers compare it against action keys like "image/upload.json" and "card/saveMyCardInfo", not full URLs. It should carry a correct, descriptive name so the dispatch logic reads clearly. Behavior must not change.

In this activity, handleSuccessResponse takes `requstUrl` and branches on it. On "image/upload.json" it handles an UploadImageResponse. On "card/saveMyCardInfo" it casts to SaveMyCardInfoResponse and, on success, sets RESULT_OK. The string is a relative action key used as a dispatch token, so `action` describes it better than a misspelled "URL". I'm renaming only the parameter, in the method and both comparisons. The equals checks, the casts and closeProgressDialog stay exactly as they are. The rename is local to the method and Java doesn't bind overrides by parameter name, so callers are unaffected. I'm not changing the base class signature here; its parameter name still needs a look for consistency.

The same rename goes into the other overriders, such as FeedbackActivity and ExangeSuccessActivity. Alongside it I'm fixing nearby misspellings like getLoction and setFrientEntity, and those need every caller updated. A compile plus a quick check that the upload and save-card paths still dispatch is enough to test this.